The comment-submit dispatcher sends every non-type-4 comment to the news detail page and casts its host to that activity. Any other host crashes on that cast, and the dispatcher stays tied to the news module. Only type 4 should forward; other types should do nothing.

Right now `openDetail` switches on `type`. For 4 it calls `UrlActivity.forwardCommentAction` with `host as UrlActivity`, the four stored values and `view`/`text`. Every other type falls into an `else` that calls `NewsDetailActivity.onCommentViewSubmit` with `host as NewsDetailActivity?`. That catch-all is the problem. A host that is neither activity, used with a non-4 type, throws `ClassCastException`. It also keeps an import of `NewsDetailActivity` in this shared listener.

I could switch to a safe cast (`as?`) and skip the call when it fails, but that keeps the dependency on `NewsDetailActivity` for no gain. Instead I'll drop the `else` branch entirely. The `when` is used as a statement, so it doesn't need to be exhaustive. I'll also remove the import and rewrite the KDoc to say that type 4 needs a `UrlActivity` host and other types do nothing.

Any place that builds a `DispatchListener` with a non-4 type and relies on the news detail submit path still needs a look, because that path probably has to wire its own handling now. A test should pin down two things: type 4 with a `UrlActivity` host still reaches `forwardCommentAction` with the same arguments, and any other type calls nothing and throws nothing, whatever the host is.